The test suite spells out time spans as raw millisecond arithmetic, such as "6 * 3600 * 1000L" for six hours in the analytics check-in test. These magic numbers are hard to read and easy to get wrong. The tests should express durations in readable, named units, and nothing they check should change.

In AnalyticsApiTest, the second check-in case moves AnalysisController's state lastCheckinTime back by six hours, computed as 6 * 3600 * 1000L. The value is correct, but the reader has to work it out by hand. Other tests in the suite use the same style, like 60000 for a minute or 86400000L for a day. I'm standardising on Android's DateUtils constants, since Robolectric already provides the framework. HOUR_IN_MILLIS is a long, so the product stays long arithmetic just as the L suffix made it before. Adding a local helper or importing TimeUnit would also work, but DateUtils keeps each line a plain multiplication that matches the neighbouring tests.

The result is the same six-hour offset, so the assertion that a second _CI event goes out should behave exactly as it does now. The only other change this file needs is the android.text.format.DateUtils import. No new test is required, because the existing event-count assertions already cover this behaviour.